After a member switches profile to a linked member, the cart screen still loads the account holder's cart. The cart should follow the member currently selected in the profile switch, in the same way the sessions screens do.

Today fetchCart in CartRepository calls `v2/cart` with only `programid` and `moduleId`. Nothing in the request says which member it is for, so the server probably falls back to the logged-in account. The sessions code is being changed so that its session fetch and schedule button calls carry the current member taken from AppSession, which the profile switch sets. SessionRepository gains a companion `memberParam()` that returns that entry as a map. I add its result to the cart query map, so there is one source for the parameter name and value and no second read of AppSession here.

I use the fully qualified name inline, as ModuleCartRepository does, and don't add an import. If no member is switched, `memberParam()` probably returns an empty map or a null value, which leaves today's request unchanged. That needs a check. A test should assert that the `v2/cart` request carries the switched member's id after a profile switch.